The flat-map-to-Completable observer in rx.flatmap cannot be used with RxJava. Its types and callbacks have short names whose meaning is unclear (a, b, c, e, g), and it does not implement the library's Observer and Disposable contracts. It also cannot report whether it has been disposed. I want it to plug into RxJava like any other operator: onSubscribe, onNext, onError, onComplete, dispose and isDisposed, both on the observer and on its inner observers. Without this it cannot be subscribed to a real Observable or handed to a CompletableObserver, and nobody can read or maintain it.

Today FlatMapCompletableObserver extends AtomicInteger and implements two interfaces with unclear names. Its downstream, mapper, error accumulator and inner-observer set use similarly opaque types, and every callback is a single letter. From how they are used, a is the error path, b is completion, c receives the upstream handle, e receives each item and g cancels. The counting logic itself is sound. It starts at 1 for the upstream. Under delayErrors, each party decrements and the collected error is emitted at zero. Without delayErrors, getAndSet(0) lets only the first error through. A null or throwing mapper disposes upstream and routes into the error path. I want to keep all of that exactly as it is.

The real need is that nothing in RxJava can call these methods, because they don't match Observer, Disposable or CompletableObserver. The class also has no isDisposed, so it could not satisfy Disposable even with the names fixed. I am binding it directly to io.reactivex types rather than writing an adapter around the current class. An adapter would keep the unclear names alive and add one more layer to every signal in a concurrency-sensitive operator.

I translate the helpers by what they do at each call site. The accumulator becomes AtomicThrowable: the first helper adds a throwable and reports success, so it maps to addThrowable, and the second helper drains it, so it maps to terminate. The inner set becomes CompositeDisposable: its add refuses once disposed, and delete is used when an inner finishes. Upstream validation becomes DisposableHelper.validate. The inner's one-time subscription becomes setOnce, and its cancel becomes DisposableHelper.dispose. The fatal-exception check becomes Exceptions.throwIfFatal. An undeliverable error goes to RxJavaPlugins.onError. The composite used to be built with an argument of 0; I believe the no-arg CompositeDisposable is equivalent, but that is worth confirming. The comment about the initial count of 1 must now point to onComplete() instead of b().

I add two isDisposed methods. The outer one reports upstream.isDisposed(), which assumes onSubscribe has already run; before that, upstream is null and the call would throw. That matches how the class already dereferences upstream in dispose, but I note it. The inner one reads DisposableHelper.isDisposed(get()). Note that dispose on the outer sets cancelled, disposes upstream and disposes active. That is why onNext checks both cancelled and the result of active.add before subscribing the mapped source.

Other files use unclear types too, for example IteratorSource and FullQueue, and the mapper classes that implement the function interface. They probably need the same move to library types in the same step, or the package won't compile against a single set of interfaces. Anything that constructs this observer or calls its old single-letter methods still needs a look.

Tests should pin down the existing semantics under the new names. Without delayErrors, two inner errors yield exactly one downstream onError, and the second goes to the plugin handler. With delayErrors, an inner error is held until upstream and all inners complete. A null from the mapper produces an error with the message "The mapper returned a null CompletableSource" and disposes upstream. After dispose, onNext subscribes nothing. isDisposed turns true on both the outer and an inner once they are disposed.